Code in this file and others reaches the io and main-thread schedulers through wrapper classes such as SchedulerUtil, RxSchedulers and UiSchedulers. We want the standard RxJava/RxAndroid schedulers used directly, so everything is consistent and easier to follow. Loading talk colors must keep its current threading.

Right now loadColors in TalkColorManager builds its chain from getMainApi().getTalkColors(). It calls b with SchedulerUtil.io() and a with UiSchedulers.mainThread(), then subscribes an ApiSubscriber that handles the result in onSuccess. My aim is for this file, like the related presenters, views and renderers, to take its schedulers straight from rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() instead of the wrapper classes. So I add those two imports and swap the arguments. The work should still run on io and deliver on the main thread.

The short method names b and a are unclear. Elsewhere they get replaced by subscribeOn, observeOn, compose and subscribe, but I leave them alone here and change only the scheduler arguments, which keeps the change small. I still need to check whether the SchedulerUtil and UiSchedulers imports become unused, and whether every other caller of those helpers is moved too. A test should confirm that getTalkColors is subscribed on the io scheduler and that onSuccess runs on the main thread.